When the settings screen closes, its result tells the main screen about auto-arrange, game length and level, but not whether the user has already rated the app. The main screen needs that rated status on every return from settings. Otherwise it may act as if the user has not rated, for example by asking again.

SettingsActivity finishes in two places. Both build a Bundle named conData with isAutoArrangeOn, gameLength and gameLevel, set result code 2 and call finishWithResult. Neither path says whether the user has rated the app. The activity seems to keep that in its own getPreferences(Context.MODE_PRIVATE) store under "isRated". Preferences from getPreferences are scoped to the activity, so MainActivity probably cannot read them directly. The result Bundle is the natural way to pass the value back.

I'll read "isRated" (default false) at the moment of finishing and put it into conData as "isRatedPrevious" on both exit paths. That keeps the two paths consistent, so the value does not depend on how the user leaves. Reading it at finish time, not at onCreate, picks up a rating made while the screen was open. MainActivity's result handling still needs a look to confirm it reads this key for result code 2. A test should open settings from MainActivity and leave by both routes. It should then check that the returned extras carry the flag with the stored value, and false when it was never set.